Long-pressing on the main calendar screen does not reliably pick the event or date under the finger. This view builds one display line per cell, but it stores that table in its own copy, not in the table the long-press handler reads. When the shared line table is cleared while the cells are still present, the view also keeps drawing from its cached bitmap and never rebuilds the lines. The view should fill the shared table and rebuild whenever it is missing, so long press always matches what is drawn.

Right now the view declares its own static `lines` array of DisplayLine, plus an unused-looking `dateColumnWidth`, next to `cells` and `dayColumnWidth`. The layout pass fills `lines` with one entry per cell. A disabled cell gets a date index and an enabled one gets `cells[i].index` as its event index. The comment says the main screen's long press reads this table. My guess is that the table it actually reads is a same-named field visible from an enclosing or shared scope, and this local declaration shadows it. I still need to confirm that. If so, the work here never reaches the handler. I'll delete the local `lines` and `dateColumnWidth` declarations so every `lines` reference resolves to the shared field, and then check that it compiles with the right type.

I'll drop the import of support.DisplayLine and write the fully qualified name at the two construction sites. That way the array and its elements are unambiguously the support type, even if another DisplayLine is visible from this class. That probably needs a check too. Keeping the import would risk a clash or binding to the wrong type.

The other half is invalidation. Both the layout-rebuild condition (canvas height zero, `CalendarUtils.alarmMinutes` null, or `cells` null) and the cached-bitmap check only look at `cells`. If another component nulls the shared `lines` while `cells` survives, the view would redraw from cache and leave the long press with nothing. So I'll add `lines == null` to both conditions and update the comment to match. A test should null only `lines`, trigger a draw, and assert that `lines` comes back with the same length as `cells` and correct event and date indices. It should also check that a long press reads the same array instance the view populated.